The payload message code and its tests use unclearly named byte, input-stream and output-stream types. Anyone reading or extending the message model has to guess what those types do. MessageData, its builder and its parser should use the standard protobuf runtime types for byte fields and for encoding and decoding. The tests should use the same types, so they read plainly and match production.

MessageData stores signature and signatureKey as com.appbrain.b.d and defaults them to the shared constant d.a. The parser reads from a com.appbrain.b.f stream, with readTag-style calls named a and b. The test follows the same pattern: it builds input with f.a(data), writes through g.a(bytes) and finishes with out.a(), and it builds the expected signature with d.a(...). Since the model is moving to ByteString, CodedInputStream and CodedOutputStream, the test helpers have to move too, or they stop compiling against the new signatures. The parse error type com.appbrain.b.n and the message write method a(out) keep their names, so I leave those calls as they are. I still need to check that MessageData's writer now takes a CodedOutputStream.

For the expected signature I use ByteString.copyFromUtf8("\0\1\u007f"). Every character is below 0x80, so UTF-8 gives the same three raw bytes and the assertion keeps its meaning. In the write helper, out.flush() is required before toByteArray, or buffered output is lost. The tests should pin down round-trip parsing, field presence bits and the byte-level signature comparison.